The home screen reads from several helpers whose method names don't say what they return. The memory gauge reads "available bytes" and "total bytes" with no hint that these are RAM rather than disk. The storage figures come from plain "external info" and "internal info". The saved-games store offers a bare "get all". The grid item's type and the adapter's positional add are named loosely too. These helpers are being renamed so each name says what it returns. The home screen must keep working against the new names, with the same storage figure, memory gauge and game grid.

The home activity touches these helpers in a few places. A background pass builds the `AddedAppStore` and loops over its package names, stopping if cancelled. A timer task asks `StorageUtils` for external storage info, falling back to internal when external is null. It turns free and total bytes into a used percentage truncated toward zero. It then does the same for the gauge from `SystemUtils.getAvailableBytes` and `getTotalBytes`. The grid click and long-press handlers treat an item whose type is 1 as the trailing add-game entry. The add-game event handler inserts the new app at count minus one, so that entry stays last.

Nothing here is broken in behaviour; the trouble is the names. "Bytes" in `SystemUtils` hides that it is memory, which matters right next to storage maths that also deals in bytes. "Info" in `StorageUtils` hides that it is storage. The helpers now carry explicit names: storage info, available and total memory, the added packages, the item's type, and inserting an item at a position. The home screen has to call them by those names. I prefer switching every caller over to keeping the old names as aliases. Two names for one thing would bring back the ambiguity this is meant to remove.

The edge cases must stay exactly as they are. The null check on external storage still chooses the source. A total of zero still yields NaN, which the int cast turns into 0. The cancellation check stays inside the package loop. The type-1 checks still send a click to the add screen and make the long press return false. Insertion at count minus one still keeps the add entry last. The store's list is oldest first, so the grid order should not shift. The comment noting that `gameListStore` stays null until the background pass starts still holds, because the store is still created there.

Every other caller of the old names needs a look: other activities, the adapter and the item class. The splash screen's shared list is also being renamed to `whitelist`, so anything that reads it should be checked. A test should launch the app from the launcher, go past the splash delay and confirm that the home screen comes up. Ideally it also checks that a game added through the store appears before the add entry in the grid.